The HUD reads the screen width and height through an unclear holder, `com.badlogic.gdx.h`. The code should use the framework's usual `Gdx` entry point so it stays readable. It also needs to keep compiling once the holder is referred to by that name across the project.

Right now the GameHud constructor takes its dimensions from `com.badlogic.gdx.h.b.a()` and `.b()`. The layout code further down calls `com.badlogic.gdx.h.b.a()` twice more, to size the booster buttons and the gaps between them. The class name `h` says nothing about what it is. I want these reads to go through `com.badlogic.gdx.Gdx.b`, which names the global access point. The calls stay exactly the same, so screenWidth, screenHeight, boostButtonSize (0.12 of the width) and spaceBetweenBoosters (0.02 of the width) compute the same values as before.

This is a rename of the holder, not a change to how the layout works. I am deliberately not renaming the field `b` or the methods `a`/`b`. That keeps the edit mechanical and lowers the risk of mixing up width and height. Other files that reference `com.badlogic.gdx.h` probably need the same update, and the holder class itself has to exist as `Gdx`, which I still need to check. Since the values cannot differ, a build that compiles and a quick check that the HUD still fills the screen with the boosters sized as before are enough.